The calendar screen no longer builds against the rest of the app. It reads and writes its view length and week-start settings through a separate calendar preferences helper that is being folded into the app-wide preferences. It also calls pager, dialog and base-activity methods under unclear short names that no longer match the AndroidX and project APIs. The screen should build again and behave exactly as before. The day-view cycling, the week-start choice, title updates when paging, and every toolbar menu action should all work, and the user's saved view choice should survive the update.

Today `CalendarActivity` gets the number of visible days and the Sunday-week-start flag from `CalendarPreferences`. `nextViewType` cycles the view through 1, 3, 5 and 7 days, saving each new choice, and returns to 1 after 7. When `pendingSingleDay` is set, it clears the flag and returns the saved value. When the current view is 9, it returns the saved value. Any other value falls back to 7. The same saved value picks the initial `CalendarPagerAdapter.ViewMode` in setup. The other files moving in step show these settings accessors being gathered into `AppPreferences`. I expect the separate calendar helper to go away, so every call here needs to point at `AppPreferences`, and the old import goes.

The accessor names and signatures stay the same: `getCalendarDayConfigChanged`, `setCalendarDayConfigChanged` and `isSundayWeekStart`. That makes the move a straight retarget, and the cycle logic needs no changes. The risk is persistence. Keys are stored strings, and the `AppPreferences` header warns that changing a key's spelling orphans saved values, while changing its stored type makes the getter throw. I still need to check that the consolidated methods use the same key and the same int and boolean types the calendar helper used. Otherwise users lose their chosen view length or hit a ClassCastException on startup.

The pager listener is registered through a method `c` with a listener type `ViewPager.j_2` and callbacks `c`, `a` and `b`. These names are unclear and don't match the ViewPager API the project now compiles against. The other changed files show the move to AndroidX and to readable framework names, such as `getActivity()` and `onCreate`, so I'll use `addOnPageChangeListener` with `OnPageChangeListener`. I'll map the callback taking a single position to `onPageSelected`, which is the one that calls `updateTitle()`. The callback taking position, offset and pixels becomes `onPageScrolled`, and the one taking a state becomes `onPageScrollStateChanged`. Both of those stay empty. Getting this mapping wrong would refresh the title on scroll-state changes instead of on selection, so it needs care.

In the options menu, every action is guarded by `iap()`, and the item is consumed when it returns true. The base class now exposes that guard as `isDrawerEnabled()`, so I'll call it under that name and keep the guard's placement and return-true behaviour unchanged for templates, recycle bin, charts, switch, today, cars and next-view. `ClipboardDialog` is shown through `r2`, which becomes the standard `show` with the same fragment manager and the "TableDialogFragment" tag. The cars action calls `selectCar()`, which probably no longer exists on the base activity. Rather than bring back a helper just for this one call, I'll show `app.selection.SecondaryListFragment` directly with `newInstance().show(getSupportFragmentManager(), "tag")`. I still need to check that the old helper did nothing beyond showing that list.

Other call sites of `CalendarPreferences` elsewhere in the project need the same retargeting before the helper can be removed. `BaseTripActivity` has to provide `isDrawerEnabled()`. The pending-single-day flow and the view-9 case depend on the stored value being meaningful, so they also rely on the key matching.

A test should pin down the `nextViewType` cycle (1→3→5→7→1) and check that each step persists the new value through `AppPreferences`. It should also cover these cases:
- A pending single day returns the stored value once and then clears the flag.
- View 9 returns the stored value.
- An unknown view yields 7.
- A value saved before the update is still read afterwards.
- Selecting a page updates the title.
- Each menu item does nothing further when the guard returns true.